Sending a message reply can go wrong at the end of the request, whether it succeeds or fails. The callback runs on a network thread, yet it dismisses the progress dialog and shows the "sent" or "server unavailable" alert there. That UI work has to happen on the UI thread, so the reply screen finishes cleanly.

In the reply fragment, `onRequestFinish` and `onFailure` each dismiss `progressDialog` and then show a dialog through `DORBEFENFairUIUtils.showConfirmAlertDialog`. On success that dialog's click handler calls `super.onBackPressed()`. These callbacks come from a network thread, and Android views and dialogs must be touched on the main thread. So the code is wrong on both paths. I wrap each whole callback body in `runOnUiThread(() -> ...)`. The comment that the response and message are not read stays true, and nothing inside the bodies changes. The delete path in the message center and the logout path in the settings list get the same wrapping, and other listeners probably need the same check.

I could have made the HTTP helper post callbacks to the main thread itself. That would change every caller, though, including any that do background work in the callback. Posting at the UI edge is narrower. Hopping the whole body, not just the dialog call, keeps the dismiss-then-show order. A test should send a reply from a background thread on both the success and failure paths, and check that the progress dialog closes and the alert shows without a thread exception.